When a view is captured to a bitmap through the window-copy path, the image holds the window's top-left area at the view's size instead of the view itself. Any view not placed at the window origin gives the wrong picture. The capture should contain exactly that view's pixels.

Right now ViewToBitmapConverter calls PixelCopy.request with the window, the bitmap, a callback and a handler, but no source rect. With no source rect, PixelCopy reads from the whole window surface and writes into a bitmap sized to the view. The result is the window's top-left region, and it matches the view only when the view sits at the origin. The existing comment already admits this.

I'll pass a source Rect to the PixelCopy overload that takes one. I build the Rect from view.getLocationInWindow plus the view's width and height. I use window coordinates rather than screen coordinates because the copy reads the window surface. The rect keeps the bitmap's size, so PixelCopy should not need to scale. I'll replace the comment with one that describes the cropping. A test should put a view at a non-zero offset in the window and check that the captured pixels match that view's content.